The view-model name resolver for the file list depends on the unclear types `f.a.a` and `e_2`. It should act as a standard injectable `Provider<String>` that returns the checked class name, so Hilt/Dagger wiring can use it like the other view-model key providers.

Right now `FileListViewModelNameResolver` implements `f.a.a`, whose meaning is unclear. Its static `resolveViewModelClassName` fetches the name from `FileListViewModelClassName.getViewModelClassName()`, passes it to `e_2.d`, and returns it. Nothing in this class gives an instance method a framework could call to get the value. Its siblings (the search, picker, home and category-edit key providers) are moving to `javax.inject.Provider<String>` with `dagger.internal.Preconditions.checkNotNull`. This class should match them so the Hilt view-model map can consume it through one interface.

I keep the static method, because existing callers probably use it. I add `get()`, which delegates to that method so there is a single code path. I replace the `e_2.d` call with `Preconditions.checkNotNull`, which still returns the same string and throws if it is null. The Javadoc that names `e_2.d` still needs updating. A test should check that `get()` and the static method return the same class name.